SearchView still imports HttpRequest, PreferenceUtil and RequestParams from the old ypbasemodule utils package. Its request-result override also keeps the old callback name, onRequestResult. The shared HTTP helpers now live under the push package, and the callback is now onResponse. Until the imports and the override follow, the hot-keyword search request does not compile or dispatch.

SearchView imports HttpRequest, PreferenceUtil and RequestParams from com.lanmerio.ypbasemodule.utils. It handles results in onRequestResult, where requestId 22 is the hot search keywords request and is only treated as usable when isSuccess is true and responseCode is 0. The other callers I am updating in the same pass now take these helpers from com.lanmerio.ypbasemodule.push. These include CommentActivity, NewPersonFragment2 and SettingActivity, and SettingActivity implements HttpRequest.HttpCallback with onResponse. So the callback interface SearchView implements probably now declares onResponse with the same five parameters. With @Override in place, keeping the old name would fail to compile.

I'm only repointing the three imports and renaming the method. The body and the request-22 branching stay as they are. Keeping a bridge method under the old name would just hide the rename. JsonUtils and LogUtils already come from their new locations, so they stay. I still need to confirm which callback interface the class declaration names. A test should check that a successful request 22 still populates the hot keywords through onResponse.